On the work flow screen, photos loaded from the server show up in the opposite order from the one the server sends, with the last photo first. They should appear in server order, ahead of the "add" tile. Also, when loading the data fails, the screen does nothing: there is no error message and the user is left on an empty page.

When the request succeeds, the code loops over result.data.photoList and calls mList!!.add(0, photo.photoUrl) for each photo. Inserting every photo at the front reverses the list, so A then B ends up as B, A, "add". The fix is to insert each photo just before the last element, at mList!!.size - 1. That keeps server order and leaves the "add" placeholder at the end. This only holds if mList already contains exactly that one placeholder before the loop runs, which I probably need to confirm where mList is initialised. If the list were ever empty, size - 1 would be -1 and the insert would throw. Reversing photoList and keeping index 0 would also work, but it is less clear. A test should check that photos A and B come out as A, B, "add".

The onFail callback is currently empty. I plan to toast e?.message and call finish(), so the user gets feedback and is not left on an empty screen. If the message is null, toast should handle that gracefully, and I still need to check how the project's toast helper treats a null message.